Searching from the Groups tab does not work. The search screen opens, but typing a query such as "travel" never shows the matching communities. Users should see the communities that match their search, with the usual loading, empty-result and error feedback.

ReviewScreen already observes `viewModel.stateData` through `ActionDispatcher2` with kind 25. That kind's body, though, sits in `ActionDispatcher2UnreachedKinds`, which is kept out of the build. So no state update ever reaches the list, and the search results never show. I plan to move case 25 into `ActionDispatcher2` and point it at the fields `GroupsSearchViewModel` really exposes: `pendingData` instead of `error`, `dataState.endContent` instead of `lastPage.endContent`, and `pager.pendingLoad` instead of `hasMore`. Then I drop it from the unreached class and its doc comment. For consistency I also move the inline `errorData` lambda into `CallbackAdapter3` as kind 26. It still shows the error only when the message is non-null and the fragment is added.

I need to keep the edge cases intact. For event 2 on an empty list with an error, the error message goes in the state view. With no error but a non-empty `lastKey`, it shows "nothing found". On a non-empty list with an error, paging reopens unless the content has ended, and `finishLoading` always runs. A test should open the groups tab, use the search menu, submit "travel" and wait for "Travel Videos" to appear.